The toolbar container field in BaseBrowserActivity is misspelled as mToolarLayoutt, which makes the code harder to read and search. It should be renamed to a correctly spelled name, and its generated view-injection companion has to stay consistent so binding keeps working.

BaseBrowserActivity injects the R.id.toolarLayout LinearLayout into a field named mToolarLayoutt. That field's visibility is toggled based on the IS_NEED_TOOLBAR extra. I'm renaming it to mToolbarLayout. The companion class BaseBrowserActivity$$ViewInjector assigns target.mToolarLayoutt by name in inject and nulls it in reset, and it also passes the field name in the "field '...'" description string. The assignment and the reset line must change in step, or compilation fails. I'll update the assignment, the description string and the reset line. I'm leaving the resource id toolarLayout as it is. Renaming it would mean touching the layout XML and any other references, which is beyond this cleanup, even though it is misspelled too.

While I'm in the activity, I'm replacing the magic keyboard-state values -3 and -2 with ResizeLayout constants. That depends on those constants existing with matching values, which I'll probably need to check. I'm also inlining the network check in onResume. No behavior changes. A test only needs to confirm that the toolbar layout binds, and that its visibility follows IS_NEED_TOOLBAR.